The app-list adapter uses cryptic single-letter calls for image loading, such as g_2.b(context).a(...).h().a(). It also reads the click position through an unexplained e() call. Nobody can tell what these do, and they don't match the readable Glide API used elsewhere. The adapter should read clearly while behaving the same: load the icon as a centered-crop bitmap with the launcher placeholder, and open the clicked item's link.

Right now bindItem sets the name text, then runs a chain through g_2 of b(context), a(iconLink), h(), a(), a(R.mipmap.ic_launcher) and a(imageView). The click handler in the view holder parses items.get(e()).getAppLink(), and if no app handles ACTION_VIEW it falls into the ActivityNotFoundException branch. None of these names say what they do. The grid adapter and PublisherInterstitial are being moved to com.bumptech.glide.Glide at the same time, so this file should follow. From how the calls line up, I read the chain as with, load, asBitmap, centerCrop, placeholder, into. I read e() on the holder as getAdapterPosition(). I'll map them one-to-one rather than simplify. For example, I could drop asBitmap to match the grid adapter, but that might change how animated or odd-format icons load.

Because the mapping is one-to-one, the load should behave the same. getAdapterPosition() can return NO_POSITION while an adapter update is pending, so a click in that window would probably throw. I'll keep that as it is for this pass. The Glide dependency needs a check so that asBitmap, centerCrop and placeholder are all there in the chain order I use. A test should check that a bound item shows the placeholder while loading, then its icon. It should also check that tapping an item fires ACTION_VIEW with that same item's link.